The OkHttp client that the default retrofit factory builds doesn't compile. Its timeout setters and interceptor registrations call builder methods under unreadable names that OkHttpClient.Builder doesn't have. The header interceptor has the same problem with its request-builder call. Without a working client, no request made through this factory can go out. The factory should build a normal client with connect, read and write timeouts, the header interceptor, debug body logging and the cache, and each request should carry its header.

At present createRetrofit makes an OkHttpClient.Builder and tries to set three timeouts from CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS. It adds a logging interceptor at BODY level when debug is set, then a HeaderInterceptor, then a 100 MB cache. But every one of those builder calls except the cache uses a method name that OkHttp doesn't define, and so does the request builder call inside HeaderInterceptor. The argument shapes make the intent clear: a long plus a TimeUnit for the three timeouts, an Interceptor for the two registrations, and two strings for the header. The fix is to call connectTimeout, readTimeout, writeTimeout, addInterceptor and addHeader with the arguments unchanged. RetrofitClient has the same broken calls, including one that takes false, which matches retryOnConnectionFailure. It needs the same repair. I'll keep the order as it is: the logging interceptor goes before HeaderInterceptor here, so it won't log the added header. I won't change that.

The header name and value come from StringDecoder.decode over strings I leave untouched. The cache directory and size stay the same. A test should build the client against a mock server and check the timeouts. It should also check that a request arrives with the header HeaderInterceptor adds, matched against whatever StringDecoder returns, not a literal. I should probably look elsewhere in the project for other calls with the same unreadable names.